When a doctor follows a cancer type that has since been retired from the catalogue (here 脂肪肉瘤), the followed-cancer screen gives no way to carry that interest forward. Saving the list should swap the retired type for its successor (未分化多形性肉瘤) while keeping the other followed cancers. That way the doctor's interests stay valid and keep matching current content.

A doctor can reach the InterestingCancerActivity screen from 我的 → mine_info → mine_user_interest. The server may still hold a followed cancer the catalogue no longer offers. My guess is that the screen today only shows and posts names it finds in the current catalogue. If so, the retired entry either drops out when the list is saved or gets posted back unchanged. Neither result is what we want. The retired name should map to its successor, and the successor should be what gets saved. I'll confirm the current behaviour in the screen code before changing it. The mapping probably belongs where the saved list is built, so one save fixes the stored favourites.

The test should copy what a real user does. It sets the follows through updateFavoriteCancers to 乳腺癌 plus 脂肪肉瘤. Then it opens the screen, taps interest_cancer_post_btn without touching anything, and checks that we land back on UserMessageActivity. Last, it reads getFavorite and joins the followed names in order. That pins the result to exactly "乳腺癌 未分化多形性肉瘤 ". So the successor appears once, the retired name is gone, the untouched cancer is kept, and order is preserved.